When the app is closed while background work is still queued (saving an element or task, refreshing the tabs, deleting a cosplay, saving the cover image), that work can run after the screen is torn down. The databases have already been closed by then, and the contexts and callbacks the work relies on are gone. As a result, saves are lost, an alarm for a new task is never set, the cover image is not written, or the work crashes. All work started before leaving should still finish on an open database and leave the data, alarms and image in place.

Right now each retained worker fragment, such as FragmentAsyncCos and FragmentAsyncTask, closes its DAO directly in onDestroy. The AsyncTasks it has started may still be sitting in the executor queue at that point. They run one at a time, so a task queued just before the user leaves reaches doInBackground after close() and hits a closed database. The tasks also use mContext, which onDetach clears, so things like setting an alarm or opening a file in CosImageSaver fail. Their onPostExecute calls into mCommunicator, which is probably null once the fragment has detached.

I don't want to drop the close, and I don't want to add reference counting. The simpler option fits the existing serial executor: post the close as an AsyncTask of its own from onDestroy. Every task already queued then runs before it. For contexts, I capture getApplicationContext() at creation and use it for alarms (Intent, PendingIntent, AlarmManager). CosImageSaver takes a context when it is built. It also has to read the view's drawing cache in onPreExecute on the UI thread, rather than in the background where the view may be gone. Each onPostExecute returns early when mCommunicator is null. The other async fragments (elements, events, photoshoots, prizes, photos, progress) probably need the same treatment, and I still need to check each one.

Edge cases to watch:
- A task started after onDestroy would queue behind the close. Nothing should start then, but that is an assumption worth noting.
- The delete-cos path probably also touches the image and the alarms of the deleted cosplay's tasks, so it needs the app context as well.

For the test, I'll use the lifecycle test class. I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, using an executor that only collects runnables. Then I queue:
- an element create and a task create for a kept cosplay,
- refreshes on the event, photoshoot, prize, photo and progress sources,
- a cover save from a laid-out ImageView,
- a delete of a second cosplay.

After that I destroy the activity through the controller, run the collected runnables in order, and idle. The test should pin down four results:
- exactly one cosplay remains, with the kept id,
- that cosplay has one element,
- one alarm is scheduled,
- the cover file exists and is non-empty.

Taken together, these show that the queued work ran on open databases and that nothing crashed after detach.